The app crashes when a network call in OTPFragment, or a similar screen, finishes with an error after the user has already left that screen. The fallback "something went wrong" toast should then be skipped quietly. It should still appear when the fragment is present.

In OTPFragment's response callback, two fallback paths call getString(R.string.something_went_wrong) and show it with helper.showToast. One is the branch where the response is successful but the body isn't usable. The other is the catch that runs when the error body can't be parsed into a status and message. The callback runs asynchronously, so the fragment may be detached by then. In that state getString throws IllegalStateException because there is no context, and it probably crashes from inside the callback.

The narrowest fix is an isAdded() guard directly on those toast calls. Checking once at the top of the callback would also suppress other handling that probably doesn't need a context. The same pattern appears in many HomeBaseFragment and SignInSignUpBaseFragment screens, so each of them gets the same guard. The helper.showAlertDialog calls are left alone here, and whether they need the same guard still needs a look.

A test should complete the callback after detaching the fragment, on a malformed body, and assert that nothing throws. It should also check that the toast still appears when the fragment is attached.